The card PIN amount request calls its value `operatorType`, but what gets passed in is an operator id. The field name should say what it carries, so callers and readers of the request shape are not misled. Related API request classes need the same cleanup.

Today `CardAmountRequest` carries `customerId`, `token` and a primitive int `operatorType`. `createCall` casts the incoming data to that class and passes the three fields to `getCardPinAmount`. The EPin detail screen fills `operatorType` from a local `operatorId`, so the name says "type" while the value is an id. That mismatch is the whole problem. Nothing in the call's behaviour is wrong; the label is.

I am renaming the field to `operatorId` rather than adding a second field, so there stays one obvious slot. The doc comment changes with it, and the note that an unset value goes out as 0 still holds because the field stays a primitive int. The cast and the argument order stay as they are. Every assignment to `operatorType` has to change too: `EPinDetailActivity` and `GiftCardDetailActivity`; the sibling game-list and gift-card requests, which have the same shape, need the same rename. I still need to search for any other users. A test should check that a request with `operatorId` set reaches `getCardPinAmount` as the third argument, and that an unset one arrives as 0.